On the device info screen, when entryType is anything other than 1, the Reboot and Reset options always appear, even on cameras that do not support them. They should appear only when the camera supports each one, and Delete should stay hidden as it is now.

Right now the entryType branch runs after the deInfoSetting visibility is set, and it overrides that work. When entryType is 1 it hides Reboot and Reset and shows Delete. For any other value it forces tvRebootDevice and tvResetDevice visible and hides tvDeleteDevice. So the support check made earlier is undone, and a camera that cannot reboot or reset still shows those entries. The information is already there: deviceInfo.reboot.isEnabled and deviceInfo.reset.isEnabled say what the camera supports.

The smallest fix is to bind each view's visibility to its own flag inside the else branch and leave the rest of the entryType logic alone. I could also drop the else branch and rely on the earlier setup, but then Delete would not be forced hidden, and I am not sure what that earlier code does with it, so I keep the explicit hide. The comment needs to be updated to match the new behaviour.

Tests should cover all four enabled/disabled combinations when entryType is 0, and check that entryType 1 still shows only Delete.